The moderation screens that list a user's bans and operation logs and let a moderator ignore a report still use the older HTTP client, callback type and toast helper. Most of the app is moving to one shared request and toast layer. This fragment and its sibling moderation and search fragments should move to it too. Every request should still carry the same signed parameters, and every error title should still appear as a toast. The goal is one code path for signing, sending requests and showing messages, so the old helpers can eventually be removed.

This fragment makes three signed requests. The first is a GET to `getUserOperateList` with type, user_id, operate_type, page and limit=25. The second is a POST to `ignoreReport` with a form body of access_token, ts, rid and sign. The third is a GET to `getOperateLogList` with id, type, page=1 and limit=100. Each one takes ts as the current time in seconds and builds rid as the current milliseconds plus `ApiClient.getInstance().getTimeOffset()`. It signs with `ApiClient.getInstance().getSign`, then sends through `ApiClient.getInstance().get` or `post` with an `HttpCallback`. When a response has an "errors" object, the title goes to `ToastHelper.getInstance(...).show`. In the ignore-report and log-list handlers, a 401 code first calls `onTokenExpired`.

The need is consistency, not a visible bug. The shared layer exposes static entry points: a sign helper, `get2` and `post2`, a `RequestCallback`, and `showToastText`. Keeping this fragment on the singleton client means two signing and sending paths live side by side. I want every caller on one path.

I am doing a one-for-one substitution. The comment above the first URL says the query repeats the signed pairs, which hints at building the URL and the signature from a single parameter map. That would change how three requests are assembled in the same step as the client swap, and any mismatch would only show up as rejected signatures. So the keyValues lists, URL strings and form bodies stay exactly as they are. Only the client, callback and toast calls change. The callback bodies stay the same as well. The new callback's onError takes a Request and an Exception like the old one. I still need to confirm that its success method has the same signature.

The part I have to look at closely is rid. It now uses the current milliseconds plus `OkHttpWrapper.randomNumber()` in place of the time offset. I need to read what that helper returns and confirm the server accepts the resulting rid, because ts is unchanged and rid still feeds the signature. The comment above the first request still describes rid as shifted by the client's time offset. It needs a look once I know what the new value is. The toast calls keep their contexts: the first error path passes `getActivity().getApplicationContext()`, and the other two pass `getActivity()`. Any null-activity exposure in those callbacks is the same before and after this change.

The same swap has to happen in the sibling fragments that copy this pattern: `ExtrapointsFragment`, `SearchUserFragment` and `SearchFragemnt`. `SearchUserFragment` called `ApiClient.getInstance().sign` rather than `getSign`, so it needs the same sign helper. The search fragments are also switching their homepage navigation to `UserHomeActivity`, and the extra for another user's id becomes "userId". After this, I should search the project for remaining uses of `ApiClient`, `HttpCallback` and `ToastHelper` before deciding whether those classes can go.

A test should compute a signature with the new helper and compare it with `getSign` for the same pair list, ts and rid, if the two are meant to match. It should check that each request URL or form body still carries exactly the pairs that were signed, plus ts, rid and sign. On the error path, it should check that an "errors" response shows its title through the new toast call, and that a 401 from ignoreReport or getOperateLogList still triggers `onTokenExpired`.